The two photo-picker callbacks in the event creation screen, one for the event photo and one for the gathering spot's gallery, each check for a null Uri and start their own import job. They should share the single picker dispatch path, so both pickers behave the same way.

Right now `setImage` and `setAddressImage` each return early on a null Uri. Otherwise they call `launchInContext(EmptyCoroutineContext)` with a block that builds `ImportImageAttachment` or `ImportDocumentAttachment` and invokes it. The picker lambda elsewhere does the same job: it switches on a kind, ignores a null Uri and calls `launch` with a job object. So there are two copies of the null rule and the launch choice, and they can drift apart.

I am replacing both bodies with one loader that takes the view model, the context and a kind, where 0 means the event image and 1 means the address gallery, and is invoked with the Uri, null included. The loader then owns the "null starts no job" rule. For the loader to launch them directly, both import classes need to become `suspend (CoroutineScope) -> Unit`. They also need a constructor that takes a trailing `Continuation` the loader passes as null, and their scope-taking `invoke` forwards to the existing one. This is probably done the same way as the picker lambda, whose `launch` calls also move to `launchInContext`. The coroutine context changes from `EmptyCoroutineContext` to whatever the loader supplies, and that still needs a look.

Tests should check three things. A null Uri must start no import for either picker. Kind 0 must append to `fileInformationSolmeNia`. Kind 1 must append to `addressGallery`.